Combat tests share one game session, so each test can inherit the player "Alex" from the test before it. Alex may keep lost health, leftover momentum, or sit somewhere odd. That makes hit and damage assertions depend on test order. Reset should put Alex back to a clean starting state.

Right now CombatGame.reset runs a tick, discards every entity that isn't a Player, and releases all key mappings. It then issues commands: empty hand and offhand, "tick 140", "tp -3 64 8", "look -90 0", holding the requested main-hand item, and a final tick. Nothing restores the player's health or clears velocity. If a previous test left Alex damaged or still moving (knockback, a fall), the teleport command may not fully cancel it. The 140 ticks then run with whatever state Alex carried in.

I'll get Alex from IntegratedServer.get().getPlayerByName("Alex") and handle it directly on the server side. I'll call moveTo at -3, 64, 11 facing yaw -90, zero the delta movement, and set health to getMaxHealth before the existing command sequence. The later tp still sets the final position.

A test should run after one that leaves Alex hurt or knocked back. It should check that swings still land on zombies placed relative to -3, 64, 8, such as the front zombie at -1.5, 8 taking exactly 7 damage.